Setting a video as the live wallpaper from SetLiveWallpaperActivity does not reliably show the video the user picked. The activity records the chosen file's name as the live wallpaper default, but saves the video under one fixed name in app storage, so the recorded name and the saved file do not match. It also hands off to a temporary wallpaper service. The set button should make the video wallpaper service play exactly the video the user chose, so what they preview is what they get.

Right now the set handler stores "/" + f1.getName() through AppStorage.setWallsLiveDef. It then copies the cached video from DCIM into getFilesDir() as "file.mp4" and calls TempVideoLiveWallpaper.setToWallPaper. The stored name and the copied file disagree. Any service that builds its path from getFilesDir() plus getWallsLiveDef() looks for a file that was never written. The fixed name also means every set overwrites the same file.

The wallpaper that should play the video is VideoLiveWallpaper, which reads getFilesDir() plus the stored name. I could change what gets stored to "/file.mp4" to match the copy. That keeps the single overwritten file, though, and loses the real name. Instead I copy to getFilesDir() + "/" + f1.getName(). The leading "/" in the stored value then lines up with the path separator, and the copy lands exactly where the service looks. I also switch the import, the setToWallPaper call and the class comment to VideoLiveWallpaper. The rest of the flow stays as it is: the copy still runs on the UI thread before setToWallPaper, and a failed copy is still only logged before the call goes ahead.

Setting the same video twice still overwrites its own file, which is fine. Files from earlier sets now accumulate in app storage. I need to check that no other code uses TempVideoLiveWallpaper. I also need to check that VideoLiveWallpaper is declared as a wallpaper service in the manifest and that the caller handles its result request code. A test should pin down that after pressing set, a file exists at getFilesDir() + getWallsLiveDef(), it has the same bytes as the DCIM source, and the launched intent names the VideoLiveWallpaper component.